Across the launcher code, the "no result" value that composables, actions and coroutine bodies hand back is written through an unclear alias, `C1.o_2.a`. Anyone reading or changing these classes has to know what that name means. Every such place, including this launcher content file with its several composable blocks, should use Kotlin's own `kotlin.Unit.INSTANCE`. The code then says plainly that the value is the unit result, and behaviour stays exactly the same.

In this file, `LauncherContent`, four composable blocks each hold a local `unit` typed as `C1.o_2` and set from `C1.o_2.a`. This happens just before a remembered slot is read through `composer.Q(...)` and `composer.G()`. The value is the unit result that the surrounding callbacks return. Classes like `NoOpAction` and `CallbackInvoker` already document it that way, for example "a() always returns unit." The alias hides that meaning. I want each of these locals to be typed `kotlin.Unit` and set from `Unit.INSTANCE`, and I'll add the import. The names and how the locals are used stay the same. Only the type and where the value comes from change.

I'm replacing the reference rather than wrapping it in a local constant or a helper, because the other launcher, VPN and UI classes changing alongside (`AppActionsContent`, `AddAppScreen`, `VpnPageTask`, `UiHelpers.bringIntoView` and others) use `Unit.INSTANCE` directly. A second alias would just recreate the problem. This is only correct if `C1.o_2.a` really is the same object as `Unit.INSTANCE`. The local `unit` is probably passed as a remember key, where identity and equality matter, so I still need to confirm that `C1.o_2` maps to `kotlin.Unit` and not to a separate singleton. Remaining uses in files I haven't touched need a search too. A test should check that the launcher composables still run their remembered focus and ticker work once per key, and that the action lambdas still return `Unit.INSTANCE`.